The SD card face info screen's view model still calls the visitor manage service by its old method names for following a face, unfollowing it, loading a face's details and reading a cached face. Those entry points are probably no longer exposed under those names, so the screen no longer builds against the service and the follow, unfollow and detail actions are broken. The view model should call the service's current methods, with the same arguments and the same follow or unfollow choice as today, so that these actions work again.

Today the follow toggle branches on faceInfo.isFollow. When the face is followed it calls reqUnfollowFaces with the cloud device ID, channel, stream, a one-element list of faceInfo.id, TAG and the start and success callbacks. Otherwise it calls reqFollowFaces with the same arguments plus deviceSetting.isSupportFamilyFaceMaxNum(). The detail fetch calls reqGetFaceInfo, and createFollowedPerson calls getFaceInfo. Other parts of the app are probably being moved onto renamed APIs at the same time, such as DeviceSettingManagerImpl.reqGetDeviceStatus and the error and data properties on responses. The visitor service is probably part of that move, so these four calls must point at its current methods.

The current names are cloudSetVisitorAuth, cloudSetVisitorPermission, cloudAddBriviZa and cloudCheckBriviZa. What the last two mean is unclear to me, so I match each call by its signature and not by its name. Only cloudSetVisitorPermission takes the extra family-face-max Boolean, so it replaces the follow call, and cloudSetVisitorAuth replaces the unfollow call. cloudAddBriviZa takes the face ID and isFollow plus the callbacks, so it replaces the detail request. cloudCheckBriviZa returns a nullable face record, so it replaces the synchronous lookup. I still need to check in the service that each method really does the operation I am mapping to it.

Nothing else in the logic changes. The isFollow branch stays as it is, and so do the argument order and TAG. createFollowedPerson still parses faceId with toInt(), so a non-numeric ID still throws NumberFormatException. When the lookup returns null it still falls back to faceInfo.

A test should pin down three things. First, a followed face routes to the unfollow method and an unfollowed face routes to the follow method with the family flag. Second, the detail request passes isFollow through. Third, createFollowedPerson maps comment, watched, faceUrl, timestamp and comparisonList, sets the ID, and returns faceInfo when the lookup finds nothing.